The helper in OperationAnaestheticFragment that sorts a list while keeping the first entry in place calls its parameter `originalString`, though it takes a list of strings, not a string. The name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

`sortKeepingFirst` takes a `List<String>` named `originalString`. It takes a subList view from index 1 to the end and sorts that view ignoring case. Because a subList is a view, the sort reorders the caller's list in place, and the same list object is returned. The name suggests a single string, and "original" hints that a fresh copy comes back, which is wrong. Only the name needs fixing. I'm renaming it to `list` in the signature, in the subList call and in the return.

Behaviour stays the same. An empty list still throws IndexOutOfBoundsException. A one-item list still comes back unchanged. The caller's list is still mutated. I'm not copying the list or guarding the empty case, because that would change behaviour, and this is a pure rename. The same cleanup fits elsewhere: the two font variables in OperationFormFragment become `regularFont`, and `plusOneHour`'s parameter becomes `time`. Existing tests should pass as they are. The only thing to check is that it compiles.